The rules test (names, dangling and fanned connections, address ranges, Avalon rules, conversions, PTF text, messages) and the per-job test sit in the root sopcmodel package, although they mostly exercise the ensemble. Both tests should live in the ensemble package, next to the code they test, with tidy imports. All existing checks should still compile and pass unchanged.

The rules test borrows the `module` and `problems` helpers from JobsTest through static imports, and JobsTest is moving into the ensemble package. JobsTest is a package-private class with package-private static helpers, so the rules test cannot stay behind and still reach them. It has to move into the same package. Keeping one shared helper class is better than copying `module` and `problems` into each test, so the two tests stay together. Once the file is in the ensemble package, the explicit imports of `Ensemble` and `EnsembleMessages` are redundant and can go. The static imports must point at the new JobsTest location. The `IModule` import looks unused in this file, probably because module lookups go through the helper, so I drop it. While I am in the import block, I also put `CustomInstruction` back in sorted order after `AvalonValidator`.

Other files have to change with it. The source file must physically move into the matching directory. JobsTest itself changes package, and its `module` helper now delegates to the ensemble's own lookup and asserts the result is non-null rather than looping over modules. A few fully qualified names in JobsTest can become plain imports. The rules test bodies need no changes. What matters is that both classes compile side by side in the ensemble package and that every existing assertion still passes with the same problem enums and message texts.